The playback preview screen has some readability and correctness problems. The video view's state is set with bare numbers, so it is hard to tell which calls mean "stopped" and which mean "loading". The seek bar's time range is passed through an unchecked raw cast that hides the real element type and causes compiler warnings. Also, the timer that refreshes the controls always fires its first tick immediately and ignores the delay the surrounding code prepares. The states should be readable, the types checked, and the timer should honour the intended delay, with no other change in behaviour.

In this fragment the playback view's state is set in several places with `setmCurrentState(2)`, and once, in a posted runnable, with `setmCurrentState(0)`. These calls sit in the pause branch, after the play speed is applied, and in three delayed runnables: one only sets the state, one also shows a frozen frame via `setBitmap`, and one puts the view back into its waiting state. A reader cannot tell what 2 or 0 means without opening the view class. I want named states there instead: `VideoView.STOP` for the 2s and `VideoView.LOADING` for the 0. Before relying on them I have to check that `STOP` really equals 2 and `LOADING` really equals 0. Otherwise this cleanup quietly changes what the view draws in each case.

The seek bar's time range is fetched from `VideoTimeRangeManager.newInstance().get().get(mChannel)` and cast to a raw `List` before being handed to `mSeekBar.setTimeRange`. The raw cast throws away the generic type and produces an unchecked warning. It also hides any mismatch between what the manager stores per channel and what the seek bar expects. I will pass the value straight through. That is probably fine if the manager's map is typed with the same list type the seek bar takes, but I need to confirm it compiles without a cast. Once the cast is gone, the `java.util.List` import has no other use in the file and should go too. A raw cast is the wrong tool to keep, and an explicit generic cast would only mask the same question.

The control timer currently calls `mTimer.schedule(mTimeTask, 0, period)`. The first tick therefore runs at once, whatever delay the method intends. The `delay` value available at that point is never used for scheduling. Passing `delay` as the first argument makes the schedule follow the value the code already computes. The comment above still says the first run starts at once, so I need to check whether `delay` can be non-zero and, if so, reword the comment. I also want to make sure `delay` is never negative, because `Timer.schedule` rejects a negative delay.

A test should cover three things. The view ends in the stopped state after pausing and after a thumbnail is shown. It returns to the loading state in the other branch. The seek bar gets the same range object the manager holds for the channel. For the timer, a check should show that the first tick does not arrive before `delay` has passed, and that later ticks keep the `period` spacing.